The generated GraphQL query classes, starting with the albums query, are written against a client API whose types and methods have unclear, meaningless names. That makes them hard to read, review and extend, and it keeps the app from using the GraphQL runtime's standard query contract. I want these classes to implement that standard contract with its real names. Callers should also be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to build a request body with default settings. Query text, operation id, fields and behaviour must not change.

Right now the albums query implements an interface called p_2 and depends on a set of helpers with names like k_2, r_2, q_2, m_2 and n_2, plus reader and writer types under u1. Its overrides are single letters: b() returns QUERY_DOCUMENT, d() returns the operation hash, e(...) builds the request body, f() returns the variables, c() wraps the data and a() hands back the mapper. Field descriptors come from factories like s1.r_2.h, b, e and f. The list writer and reader go through nested anonymous classes whose methods are also just a(...). It is unclear what each of these stands for without cross-referencing, and every query class in the module has the same problem.

Reading the bodies, the roles are clear enough to map each one onto the Apollo API. p_2 becomes Query, o_2 becomes OperationName, t_2 becomes ScalarTypeAdapters and k_2.a becomes QueryDocumentMinifier.minify. r_2.b is Utils.checkNotNull, q_2 with b/a is UnmodifiableMapBuilder with put/build, m_2 is ResponseFieldMapper, n_2 is ResponseFieldMarshaller, and the variables base class is Operation.Variables. The overrides become queryDocument, operationId, composeRequestBody, variables, wrapData, responseFieldMapper and name. The descriptor factories become forString, forCustomType, forInt and forList. The writer calls become writeString, writeCustom, writeInt, writeList and writeObject, and the reader calls become readString, readCustomType, readInt, readList and readObject. The real Query contract also expects the parse overloads and the convenience composeRequestBody overloads, so I implement them the usual way. The BufferedSource form delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The no-flag request body uses withErrors false and nullifyOmittedFields true.

I could keep the old names and add a thin adapter layer over Apollo. That would mean two vocabularies in every generated file and a second place where the mapping can drift. Implementing the library interfaces directly is simpler and matches what the generator normally produces, so that is what I do.

Behaviour has to stay exactly as it is. The query text, the "Albums" operation name and the operation id string stay the same. The userId and input variable names must keep lining up between QUERY_DOCUMENT, the LinkedHashMap in AlbumsVariables and the argument map in AlbumsData.FIELDS. Only FIELDS[1] is a custom-type field, so only that one gets the ResponseField.CustomTypeField cast, in both the marshaller and the mapper. Privacy is still written as its value string and read back through Privacy.fromValue. A missing privacy value still arrives at the constructor as null and fails the not-null check there. description and coverUrl stay nullable and unchecked. InputFieldMarshaller.marshal declares IOException, so the variables marshaller can declare it too.

The same conversion applies to the other query classes in this module, including PostQuery, FollowersQuery and the stylist ranking query, and any that remain. I do those in the same sweep so nothing still depends on the old helper names. The build probably needs the Apollo API artifact on the classpath, and that still needs a look. I also want to confirm that app.booking.CustomType and PageInput.marshaller() satisfy the Apollo ScalarType and InputFieldMarshaller types.

For tests, I would round-trip an Album2 with a null description and coverUrl through marshaller() and AlbumMapper and check that equals holds. I would parse a sample JSON response through parse(ByteString) and check the albums list and the Privacy value. I would check that composeRequestBody() contains the operation id and both variables. Finally, constructing AlbumsQuery with a null userId should throw with the message "userId == null".